This activation-state helper no longer compiles against the rest of the SDK. The digital-key helper class now lives in the crypto package rather than the security package, and InitBusiness exposes its application context through a differently named accessor. The helper should build again using the current names, while behaving exactly as it does today: the same prerequisite check, the same offline fallback to the saved per-VIN state, and the same reading of that state.

ActivateHelper imports DKTAHelper from com.quariria.key.security. It gets its Context from InitBusiness.getAppContext() in three places. The first is the PrerequisiteChecker call, which uses withVin and requireLogin. The second is the NetTool.isNetOK offline check. When the device is offline, the helper calls back with inquired=true and the saved enabled state. The third is isSecureKeyEnabled, which reads the SPHelper value for the VIN and treats only "1" as enabled. The helper class has moved into com.quariria.key.crypto, and the context accessor is now InitBusiness.getContext(). As a result, the old import and the old calls no longer resolve.

The fix is purely mechanical. I only retarget the import and swap each getAppContext() call for getContext(). I am not restructuring anything. For example, isSecureKeyEnabled still fetches the SPHelper value twice. Tidying that up belongs in a separate change, so this one stays a pure rename. Like the old call sites, these calls have no null guard on the context. A downloader elsewhere adds its own fallback when the context is null, but I am not copying that here.

The same renames apply across the codebase. KeyManager, PkiCertDownloader and SlotNoUploadCallback also switch to getContext(), and KeyManager and PkiCertDownloader also switch to the crypto import. They also move to the renamed AccountCache calls, refreshIfChanged and getUserId2. The analytics reporter has moved packages too. This file touches none of those AccountCache or analytics names, so it needs only the two renames.

Tests should confirm that behaviour is unchanged. A failed login prerequisite should still report inquired=false. The offline path should answer from the stored state. A stored "1" should read as enabled, and any other value or an empty value should read as disabled.